The fishing rod's floating hints (the cast prompt, the waiting prompt and the bite prompt) are still drawn with the old bold font. Other screens such as character creation and the start screen now use the game's shared font. These hints should use that same shared font so in-game text looks consistent and the rod no longer depends on the old font.

In FishingRodSprite's paint path, three hints float above the anchor at anchorX - 5 and anchorY - 20 - hintTimer, and all three are drawn with Fonts.bold.drawString. String 62 shows when showHint is set and state is 2. String 64 shows in state 3 with subState 0. String 63 shows in state 3 with subState 1 or 2, next to the splash handling and the sprite-sheet drawRegion. Elsewhere, text drawing is moving to Farm.fontA: AvatarScreen now uses it for its row labels and the new StartScreen uses it for its loading text. That makes the bold font here the odd one out.

Farm.fontA.drawString probably takes the same graphics, string, x, y and anchor arguments as the old call, since the other screens call it that way. So I swap only the font object and keep the string ids, positions and the 0 anchor exactly as they are. I don't change the state conditions or the hintTimer offset. Whether anything else still refers to Fonts.bold needs a look. A check should confirm that each fishing state still draws its hint at the same place, now in the shared font.